The screen code is hard to follow because several names say something other than what they hold or do. A field called `font` is a text-measuring layout, not a font. Loose locals such as `str1`, `str2` and `by` carry button labels and checkbox state. The full-screen map background is named as a placeholder region. The call made on every button press to sound a click is named as if it only adjusts volume. I want these renamed to say what they are across the screens and the asset holder, with nothing on screen or in sound changing.

This selection screen draws a question-count label, a continent label, six section rows with checkboxes and a learn button. It then handles touches that change `GameState` and sound a click. To centre text it calls `setText` on a `GlyphLayout` field named `font` and reads its `width`. That reads badly next to `Assets.fontMain`, which is the real font. The local `str2` is reused for the question count, then the continent name, then each section title in the loop. `str1` holds the learn label and a `byte by` flags whether a row gets an "X". The background is drawn from `Assets.regionPlaceholder`, even though it is the map that fills the 320×480 screen. Every click goes through `Assets.applySoundVolume`, which, judging from its call sites, probably plays the sound rather than only setting a volume.

None of this is a behaviour bug. The problem is that a reader has to trace each name to learn its meaning, and some names actively mislead. I will rename them to match their roles: `layout` for the `GlyphLayout`, `label` for the reused string, `learnLabel` for the learn text, `checked` for the row flag, `mapBackground` for the background region and `playSound` for the click helper. Where a shared asset member is renamed, the doc comments in the asset holder that mention it should change with it. That includes the sentence naming the method that acts on the six sounds.

The code suggests bigger cleanups. The two language branches of continent `if`s could become a lookup table, and the six section rows could be driven by arrays instead of `if (n == ...)` blocks. I am not doing that here. Restructuring the loop would touch the scale calls in some continent branches, the draw positions and the toggle order, and any of those could shift a pixel or a state change. Keeping this to renames means the screen should look and sound the same.

A few details have to survive the rename. `label` stays a single variable reused in order, so each `setText` still measures the string just assigned. The `setScale(1)` resets after the question and continent labels stay where they are. `checked` must still reset to 0 at the top of each loop pass, or a checked row would leak its "X" into the next one. `learnLabel` keeps its empty initial value, and it is still only drawn when `panelHeight > 200`.

The same renames reach other screens. The menu screen has its own `GlyphLayout` field, and its static `drawButton` takes that layout as a parameter. The quiz screen passes its layout into that helper, and the menu screen draws the background from the same region and calls the same sound method. The asset holder declares the region and the sound helper. There is also a table named `flagSizes`, read in the quiz screen as a map point split on "x" to crop the world map. It holds positions, not sizes, so it and its doc line should get a name that says so. Every other reference to the old asset names in files I have not touched yet still needs a look, so nothing is left pointing at them.

Since behaviour should not move, testing is mostly about confirming that. The project has to compile with no leftover references. A check should hold that each button still sounds exactly one click or hit as before, and that a section row toggles its `GameState` flag. It should also confirm that the continents row refuses to switch on when a continent is chosen. Checkboxes still need to show "X" only for enabled sections, and the centred labels still need to land at the same x.